The last-known location is reported as missing whenever latitude or longitude is negative. That is the case for every fix in the southern or western hemisphere, so users there never get a cached location back. The last location should be returned whenever a fix has actually been stored, whatever the sign of its coordinates.

Today getLastLocation treats -1 in latitude or longitude as "never located", and its check under the lock bails out if either value is below zero. Negative coordinates are perfectly valid, though: anything south of the equator or west of Greenwich has them. So a real stored fix in those regions is treated as no fix and null comes back. The sentinel is bad because it is mixed up with a legitimate range of the data.

I could pick a different sentinel such as NaN or an out-of-range value like 1000. But an explicit boolean flag states the intent more clearly and can't collide with real data. I'll add the flag, set it to true at the point in the result handling where latitude, longitude, town, street and so on are stored, and check it in getLastLocation. Both places run under the same lock, so reads stay consistent. The -1 defaults can stay as harmless initial values, and the field comment needs updating. Other readers of latitude or longitude may do similar sign checks, which still needs a look. A test should store a fix with negative coordinates and confirm it is returned, and should confirm that null is returned before any fix.